The link-storage accessors in the graphics-algorithm implementation classes use inconsistent, misleading parameter names. Here, get___AssociationLinks and set___AssociationLinks call their id argument "feature", though it is the MOF id of an association end. Sibling classes use other names for the same kind of value. Readers should see what each argument holds from its name, with the same name used across classes and no change in behaviour.

Both accessors take a String named feature and compare it with == against a single association-end id. The getter returns the children collection field on a match and null otherwise. The setter assigns the links to that field on a match and does nothing otherwise. "Feature" suggests a feature name or an attribute, but the value is an association-end MOF id. In the polygon class the singular link accessors call the same kind of value roleOfMofId, so one concept has several names. I am renaming the parameter to associationEndMofId, to match the name the polygon accessors are being given. Attribute-link accessors get attributeMofId, and CoreSession parameters become session in place of connection or conn.

This is a rename only. The comparison, the id literal, the field and the null fallback all stay as they are, and the comments about identity matching still read correctly. The signatures' types and order are unchanged, so callers need no edits. Other implementation classes probably need the same pass and still need a look. A test should pin down the unchanged behaviour: the getter returns what the setter stored for the children id, and any other id gives null.